The search-history APIs, and the seat selection getters, hand out `SeatList`, an odd seat-named collection type. It makes search history look tied to seating and is unclear to readers. These read-only copies should be returned as a standard immutable list type, consistently across the app.

HistoricalSearchService routes each call by SearchType. For Concession it forwards getMatchingHistoricalSearches and getRecentHistoricalSearches to concessionHistoricalSearchProvider and returns that provider's SeatList. The provider builds these lists with SeatList.copyOf. SelectedSeats and OrderStateAdapter do the same, and the seat operation holds the SeatList that getSelectedSeats returns. Guava's ImmutableList already offers copyOf with the same defensive-copy meaning, and the OrderStateAdapter comment already promises copies rather than held objects. So I'll swap the type on the interfaces, the provider, the service and the seat callers together, rather than keep a wrapper or loosen the type to List, which would lose the read-only signal. This file only changes its import and two return types. The switch routing stays as is.

Edge cases: getSelectedSeats must still return null when nothing has been set. Callers such as SeatingFragment already null-check it. Any other SeatList users probably need a look. Tests should pin down that recent searches are capped at maximumRecentHistoricalSearches, newest first, and that the returned lists cannot be modified.